The player's platform-riding flags are named latchedLeft and latchedRight. That suggests a direction, but one actually means "riding a moving platform" and the other "standing on a falling platform". Anyone reading the level and controller logic misreads them. They should be renamed so each name says which kind of platform it tracks. Behaviour must not change.

In PlayerController, latchedRight is set when interactWithEntity lands the player on a fallingPlatform while velocityY is not negative. updatePlayer then carries the player by the platform's velocityY while it is in phase 2. latchedLeft drives the branch where a moving platform carries the player by its delta each frame. In Level, the two separation branches match this. One clears latchedRight, pushes the falling platform's phase to 3 and applies knockback. The other clears latchedLeft and adjusts a phase-0 platform. Direction has nothing to do with either flag, so the names are simply wrong. A pure rename to onFallingPlatform and onMovingPlatform fixes that. Adding comments instead would leave every use site still reading as left and right.

The rename has to reach every reference. That covers the declarations, the reset block, the gravity branch in updatePlayer, the target-dropping condition, the carry logic and interactWithEntity, plus both separation branches here in Level and the assertions in PlayJobsTest. hasLatchTarget keeps its name and so does the targetIndex pairing. The existing play test should still pass unchanged apart from the names. It is the check that the falling platform drops under the player and that a moving platform carries them.